The selection dialogs in FarmerActivity's click handling each create an AlertDialog, store it in a one-off local (dialogs, dialogs2, through dialogs10), call show() once on it, and never use it again. OwnerFarmActivity repeats the same pattern with alert through alert6. These throwaway variables add noise to long switch statements and make the cases harder to scan and keep consistent. The wanted outcome is a tidier click handler in both activities. Every dialog should keep its current title, items, handlers and timing exactly as they are, with no change a user could notice.

In onClick of FarmerActivity, each case builds an AlertDialog.Builder (builder1 through builder10), sets its content and click listener, and then calls create(). It assigns the result to a local named dialogs, dialogs2 and so on up to dialogs10, calls show() on it, and breaks. None of these locals is read again after show(). OwnerFarmActivity does the same thing with alert through alert6 in its ed_box cases. Nothing is broken here. The variables are just clutter inside a long switch, and the numbered names hint at meaning that isn't there.

The simplest fix is to chain the calls as builderN.create().show(). It does exactly what the two statements did: create() returns the same dialog and show() is called on it immediately. The builders themselves stay as they are, because their setup calls come before the chained line. I could go further and collapse the repeated builder setup into a shared helper, since the cases look alike. That would touch listener logic, though, and in OwnerFarmActivity that logic calls getModelProduct and assigns model1, model2 and model3. It is a larger change with real behavioural risk, so I am keeping this one to the dialog display only.

Before removing each local I check that nothing later in the same case, such as a dismiss() or a stored reference, uses it. Within each case the variable is used only for show() before break. The same edit goes into both activities so they stay consistent. Behaviour doesn't change, so no new test logic is needed. A quick UI check that each box still opens its dialog, and that picking an item still updates the selection, would confirm nothing slipped.